The resume-watching thumbnail row never comes up through data binding. The app's binding mapper knows the posters, avatars, product option cards and the rest, but it does not know the resume thumbnail layout. So a screen that inflates it gets no generated binding, and the programme's picture, its length in minutes and the watched progress never reach the view. The mapper should recognise this layout like the other design-system items. That way the "continue watching" thumbnails bind their model and show the duration and title the same way the other cards do.

The mapper's inner AppLayouts class resolves a binding by matching both the layout id from IncludeIds and the view's tag. It does this with one explicit if for each layout: item_avatar_card, layout_avatar, item_poster, the poster overlays, the progress bar and so on. There is also a matching reverse lookup that turns a tag string like "layout/item_poster_0" into its layout id. Neither path mentions the resume thumbnail. For that layout the lookup probably falls through to whatever default follows these checks, so ItemResumeThumbnailBindingImpl is never built even though the class exists.

The fix follows the file's own pattern. I import ItemResumeThumbnailBindingImpl. I add an if that checks IncludeIds.item_resume_thumbnail together with the tag "layout/item_resume_thumbnail_0" and returns the impl. I add the matching tag-to-id line to the reverse lookup. I put both entries next to the poster entries, since the thumbnail is a sibling of the poster items. A separate mapper for the design system would be a bigger detour, because the javadoc already states that this class covers the design-system items the app uses. I update that comment so the list names the resume-watching thumbnails. The tag has to match exactly, with the "_0" suffix, or the if never matches.

Registering the layout is only useful if the binding accepts its model. Right now ItemResumeThumbnailBindingImpl.setVariable only accepts BindingIds2.item, and I expect the layout's variable to be BR.uim, so setVariable has to switch to BR.uim. The binding also needs readable properties on ResumeThumbnailUiModel. I add a getTitle(context) that formats the duration through R.string.resume_thumbnail_duration, and a subtitle that returns description. The resource string needs a look so it exists and takes one numeric argument.

A test should inflate item_resume_thumbnail through DataBindingUtil and assert the result is an ItemResumeThumbnailBindingImpl. It should check that the tag lookup returns IncludeIds.item_resume_thumbnail. It should also check that calling setVariable with BR.uim and a model returns true, while an unrelated id returns false. A last check can confirm the title renders the duration string.